The author-faces screen test currently opens the author list by building an intent by hand with the user id extra. That skips the path real users take, which is tapping the author name on a face's detail page, so a broken tap or a wrong extra would go unnoticed. The test also treats a nonzero adapter count as success even if the grid stays hidden behind the empty message. I want the test to start from the detail page, tap the author name, and confirm the list screen opens. It should then show both faces in a visible grid with the empty text gone, titled with the author's display name.

Right now the test creates a _User through ParseServerRest with a username, password and display name. It stores two faces through StoreData and launches AuthorWatchfaceListActivity directly with a hand-made Intent carrying "ParseUserMetaIDExtra". It then waits for the wrapped adapter count to reach 2 and for the action bar title to match the display name. Nothing checks the entry point: if the detail screen stopped launching this activity, or put a different extra on the intent, the test would still pass. The adapter count also says nothing about what the user sees, since the grid could hold two items while staying hidden and the empty message still shows.

My plan is to drive the flow from the detail screen. WatchfaceDetailActivityTest already has helpers to create a user, create a face with an author, open the detail activity, and read a view's text, so I'll reuse those instead of making another setup path with ParseServerRest and StoreData. That also drops the Application, RuntimeEnvironment and ParseServerRest imports. I open the detail for the first face and wait until R.id.author_name reads "Ann " plus the unique suffix, because the name loads asynchronously and clicking earlier would be a race. Then I click it and take the next started activity from shadowOf(detail). I assert its component is AuthorWatchfaceListActivity and build that activity from the captured intent unchanged, so the real extras are what get tested.

For the list itself, the wait now needs both the count of 2 and the grid being View.VISIBLE. After that I assert R.id.empty_text is View.GONE. The title check stays as it is. Face titles carry the nanoTime suffix as well, so leftover data from other runs can't be confused with these faces. The name becomes theAuthorNameOnAFaceListsTheAuthorsFacesUnderTheirDisplayName to match what the test now covers.

The same visibility gap exists in the other grid-based screens, so I'm adding the matching visibility checks there, plus empty-text checks on the community list and My Designs. That covers the community collection list reached from the home "more" button, the My Designs section of BaseActivity, which I'll reach by clicking the drawer entry rather than the action intent, and IndividualCollectionActivity. If any of these screens never switches the grid to visible after loading, these tests should now fail. That may mean an activity-side fix is needed, and I still need to check whether it is.